The camera top menu fragment still depends on two older helpers. It uses one display helper to turn the 150dp slide distance of the live-view panel into pixels. It uses a standalone assist-mode check to decide whether the histogram option shows in the assistant panel. Other camera screens are being moved onto the shared density utility and the device-capability API. This fragment should follow them, so the codebase has one way to convert dp and one way to ask about camera assist support. The live panel's slide and fade animations and the histogram hiding must behave exactly as they do now.

Right now `CameraTopMenuFragment` calls `DisplayUtil.dp2px(150f)` in two places. The first sets the live-view panel `clTop` 150dp above its resting place before it animates in over 100ms. The second is the target of the hide animation, which fades the panel out and slides it back up before `withEndAction` removes it. The assistant panel also calls `CameraAssistMode.isHistogramDisabled()` when it first inflates its binding, and hides `clHistogram` if that returns true. None of this is broken. The trouble is that these are the old entry points, and neighbouring camera files are moving to shared ones. I want this fragment to match them.

The plan is small. I swap the `display.DisplayUtil` import for `util.DensityUtils` and keep the `dp2px(150f).toFloat()` call form at both sites. I replace the `device.CameraAssistMode` import with `device.DeviceCapability` and reach the check through `DeviceCapability.CameraAssistMode.isHistogramDisabled()`. That qualified path is probably clearer than importing the nested object directly. Readers can see the check belongs to the capability API, and the bare name `CameraAssistMode` no longer suggests a separate top-level type. I'm not inlining density math through `resources.displayMetrics` here either. The point is to consolidate on one shared helper, not to add a third way of converting.

There are a few things to confirm. `DensityUtils.dp2px` needs to accept a Float and return something that `toFloat()` turns into the same pixel value the old helper gave. If its rounding differs, the 150dp offset could shift by a pixel, and the show and hide offsets would still match each other because both sites use the same call. `DeviceCapability.CameraAssistMode.isHistogramDisabled()` has to give the same answer as the old check on each device. Otherwise the histogram row would appear or vanish unexpectedly. Nothing else in the fragment should still import the old helpers, and other callers in the project probably need a look as well.

A test should check two things. The live panel should start at minus 150dp in pixels with alpha 0 and settle at translation 0 and alpha 1. Hiding it should reach the same negative offset and then clear the binding. With the capability reported as disabled, the inflated assistant binding should have `clHistogram` set to GONE. With it enabled, the histogram row should stay visible.